QuickCleanDataStartup does not build against the current project. It imports AppStartup, StringDecoder and the nullability annotations from a `util` package that the rest of the code no longer uses. It also loads its cache entries through a DAO accessor that is the wrong one for clean-cache data. The startup should compile and fill its cache list from the stored clean-cache records.

Right now create() fetches every HistoryEntry through AppDatabase.getDatabase().getHistoryDao().getAll() and adds them all to the static cacheList. It then builds a localized title map from CleanCategoryResources. The class takes AppStartup, StringDecoder, MayBeNull and NotNullable from a bare `util` package. The sibling startup, WebViewInitStartup, is being moved to app.util and to androidx.annotation's Nullable and NonNull, so I should do the same here. Switching to the androidx annotations instead of keeping a project-local pair keeps the override signature consistent with the other AppStartup subclasses.

The DAO should be getCleanCacheDao(). This startup is about cached clean data, and the list type stays HistoryEntry. I still need to check that getCleanCacheDao().getAll() actually returns List<HistoryEntry>. A test should seed clean-cache rows, run create(), and check that cacheList holds exactly those entries.